The check for whether an indoor route joins check-in and boarding currently runs with the request executor's default access level. It should go through the authorized request path, as the nearest-terminal lookup does, so that backend calls handle access the same way.

Today `searchIndoorPois` calls `dataRequestExecutor.execute` with only a `getNetwork` block that calls `syroNorDataSource.isSyroNorAvailable(sourceShopId, targetShopId)`. It passes no access level, so the executor's default applies. `GetNearestTerminalUseCase` now runs its authorized call as a small action object invoked inside `coroutineScope`, and several other repositories are moving to the same shape. I could simply add `accessLevel = AccessLevel.AUTHORIZED` to the existing call. However, keeping this repository in step with the others makes the call sites read alike.

So I will wrap the call in `coroutineScope` and invoke an authorized-call object that holds the repository and both shop ids. Its invoke probably returns `Any?`, so I cast the result to `Result2<Boolean>` and import `Result2` and `coroutineScope`. That cast is unchecked, so the object must really hand back the executor's `Result2`. The object needs access to `syroNorDataSource` and `dataRequestExecutor`. A test should check that the source and target ids reach the data source in that order, that the call runs at the authorized access level, and that a true or false from the backend comes back unchanged inside the result.